In the contact list long-click handler, the boolean that gates the remove-contact dialog is named as if it tested whether the contact is a favorite. It actually tests whether removal is allowed. The misleading name makes the logic easy to misread and to break later. It should be renamed so it says what it checks.

In onListLongClickFragmentInteraction, the code reads MobileApplication.getContactStatus(item) and sets a local flag to true when the status is not 3 and is at most 5. The comment above it says exactly that: removal is offered only for status 5 or below, excluding 3. The flag then decides whether the AlertDialog with removeContactWarning appears. Calling it contactIsFavorite mixes up the meaning. Status 3 is left out, and the name hints at a favorite concept that the condition doesn't obviously match. A reader could "fix" the condition to fit the name, which would change which contacts can be removed.

I'm only renaming the local, to canBeRemoved, which matches the comment and the dialog it guards. The condition itself stays exactly the same, and so does its double call to getContactStatus. The variable is local to this method, so nothing else needs to change. Behavior is identical: statuses at or below 5, other than 3, still get the removal dialog.